The task and listener plumbing in package bb uses its own types (h_2, f_2, e_2, c_2) rather than the Play Services tasks API. So tasks produced here cannot be handed to code that expects a com.google.android.gms.tasks.Task or its OnSuccess, OnFailure and OnCanceled listeners, and the reverse is also true. These classes should use the standard Task and listener interfaces so that both kinds of code work together directly.

d0_2 bridges a continuation that returns a task. It acts as the success, cancel and failure listener on the task that the continuation returns, and each callback completes its i0_2 through r, s or q. Its d(h_2) callback hands the finished task to c0_2 on the stored executor. Because d0_2 implements f_2, e_2 and c_2 with methods named a, b and c, it cannot be registered on a real Task. I will have d0_2 implement OnSuccessListener, OnCanceledListener and OnFailureListener, and rename the methods to onSuccess, onCanceled and onFailure. d now takes a Task. The bodies stay exactly as they are.

This is not a change to one file. b_2, g_2, b0_2 and i_2 move to Task and OnSuccessListener. c0_2 has to call onFailure and onCanceled, read getResult(), and register through addOnSuccessListener, addOnFailureListener and addOnCanceledListener. i0_2 becomes a Task backed by a TaskCompletionSource, with cancellation through a CancellationTokenSource. The other callers of e0_2.d still need to be checked. Tests should check three things. A successful chained task completes the outer task with its result. A null continuation result fails with NullPointerException. Cancelling the inner task cancels the outer one.